If a side key is pressed just as the player starts to crouch, the crawl goes wrong. The player slides along frozen in a half-crouched frame instead of showing the crawl animation, and letting go of the key too early leaves the player crawling with no key held. The death animation also never plays: the player stays on its first death frame. Crawling should animate and stop as soon as the key is released, and death should play through to its last frame.

In state 4 the frame only climbs toward 3 inside the branch where moveSpeed is zero. While moveSpeed is non-zero, the code only swaps frames 3 and 4. So a crawl that starts while the crouch is still dropping (frame below 3) never gets past that frame. The key-release handlers then make it worse: they clear moveSpeed only when the lane matches and frame >= 3. A release during those early frames is ignored, and nothing else stops the crawl. I will drop the frame condition on release, so a matching lane always zeroes moveSpeed. I will also make the climb below 3 run whether or not the player is moving, as its own check after the 3/4 swap. I considered keeping the frame guard and only fixing the animation, but the guard itself is what causes the stuck movement. At frame 3, the swap sends it to 4 first and the climb check then does nothing, so the 3/4 alternation is unchanged.

In state 5, only y is updated. The drop of 10 pixels per tick, clamped at ground, is fine as is, but the frame never moves. I will advance it to 9, the last death frame, and hold it there. The death screen in Game also needs to call level.updateAndDraw so the animation actually ticks and draws. Tests should press a side key right after the crouch key, release it, and check that moveSpeed is 0. The death test should wait for frame 9 before the level restarts.